SpeedBoostActivity holds its view-query helper through an unclear type, `com.a.a_2`, not the AndroidQuery `AQuery` class. HomePageFragment is moving to `AQuery` at the same time. The activity should use that same type, so the code is readable and the screens agree on one helper.

Right now the activity declares `query` as `com.a.a_2` and creates it with `new com.a.a_2(this)`. That happens in setup, right after `emptyLayout` and `batteryLayout` are found and before the `pushMode` branch inflates the header. The name says nothing about what the object is. HomePageFragment is also switching from the same type to `AQuery`, built there from its root view. I'll import `com.androidquery.AQuery`, retype the field, and construct it from the activity. `AQuery` takes an Activity, so the call site stays the same shape. I'd rather use the library type directly than keep an alias or wrapper class around. A wrapper would keep the unclear name alive and split the helper between screens.

The risky part is every other use of `query` in this activity, and any other `com.a.a_2` reference left in the file. Each call has to match a method `AQuery` really has with the same signature. I still need to read through them, along with any cleanup in `onDestroy` that relies on the old type. The check I care about is that the module compiles. After that, opening SpeedBoostActivity in both push and non-push mode should still bind the views that go through `query` the same way as before.